In the violation group list, the coloured band on each row sometimes shows red or green for an item whose status is neither "1" nor "0". It happens after scrolling. Rows with any other status should show no band colour, so the colour matches the item actually displayed.

Right now the bind code switches on getCurrentstatus(). It sets lin_group_change_color to red (#d50000) for "1" and green (#388E3C) for "0", and does nothing for any other value. The adapter reuses view holders, so a row bound to an item with some other status keeps whatever background the holder last received. That is the stale colour people see after scrolling. The existing comment even says other values set no colour, which is the cause rather than a deliberate behaviour.

The smallest fix is a default branch that resets the band to Color.TRANSPARENT, so every bind path writes a background. Transparent matches the "no colour" intent, and I'm assuming the layout probably has no background of its own to restore. That is worth a quick look in the row layout. I'll update the comment to explain the reset. A null status would still throw in the switch, and I'm leaving that as it is here. A test should bind a holder with status "1" and then rebind it with another value, such as "2". It should assert the band is transparent, and that "0" still gives green.